In the AVATAR style of the wrong-book guide bubble, the space between the avatar and the text is not counted when the text width or the bubble's overall width is worked out. Text can crowd the avatar or overflow toward the close button. Both calculations should account for that gap so the layout stays consistent.

Today the available text width is the bubble width minus the start padding, `getPaddingEnd(style)`, `avatarGap`, and the close button width plus its margin. A floor keeps the result positive on narrow bubbles. The companion width calculation adds up the same parts plus `getStyleExtraWidth(style)`. The AVATAR style also needs a gap between the avatar and the text (`wrong_book_guide_avatar_text_gap`), and neither sum includes it. So the text is measured as wider than the room it really has. I'm probably assuming the view applies that gap as a margin or offset elsewhere; I need to confirm that the dimen exists and is applied there.

I'll subtract the gap from the text width and add it to the bubble width, only when the style is AVATAR. That keeps the two calculations symmetric, and other styles stay unchanged. I'm keeping this separate from `avatarGap` so I don't change what that value means elsewhere. On a narrow AVATAR bubble the extra subtraction can push the result down, but the existing 1 px floor still holds. A test should check, for AVATAR, that the text width shrinks by exactly the gap and the computed bubble width grows by the same amount, and that other styles are unchanged.